The task DAO has collected many alias methods that only forward to another method: two or three names for getting a list by id, for reading or deleting a task's repeat details, for recording or clearing a repeating-task completion, for saving a snoozed reminder, and more. Readers cannot tell which name is the real one, or whether the aliases differ in some hidden way. New code keeps picking names at random. Each operation should have one name, and every caller (fragments, sync code, backup, tests) should use it. App behaviour must not change.

The task detail fragment uses the alias names throughout. Deleting a task clears its repeats through deleteTaskRepeats. The toolbar title comes from getList. The due text and the completion path read repeat details through getRepeatingTask. Ticking or unticking a repeating occurrence goes through addCompletion and removeCompletion. Snoozing saves the alarm through saveSnoozedReminder. In the DAO, getList and getTaskList just return getListById. The other aliases probably forward the same way, so each operation has more than one entry point and no single obvious one.

I will delete the aliases outright instead of marking them deprecated and leaving them in place. Once they are gone, any caller I miss fails to compile, so the compiler does the audit for me. Each call site moves to the canonical name with the same arguments. getListById replaces getList. getRepeatingDetails replaces getRepeatingTask. deleteRepeatingTaskDetails replaces deleteTaskRepeats. completeRepeatingTask and uncompleteRepeatingTask replace the completion pair. insertReminder, still passing the snoozed flag as true and the start reminder, replaces saveSnoozedReminder. I still need to confirm that each canonical method does exactly what its alias forwarded to, because behaviour must not move. The completion calls are the ones to check most carefully, since ticking also starts RepeatingTaskService for rescheduling.

One spot in the completion path calls the repeat-details lookup and throws away the result. I am only renaming it here. Its purpose is unclear and deserves a separate look, not a change hidden inside a rename. In the fragment the list lookup keeps its null check before setting the title. The sync code dereferences getListById directly with no check, the same as it did with getList.

Other callers have to move too. DynamoSyncUtils and DynamoDbSyncHandler switch to getListById, and the completion sync moves to the shared-completion getter and updater. The push-sync path changes from getDefaultAccount to the no-argument getAccount. BackupManager and its test read repeats through getRepeatingDetails. The DAO also loses closeDb, the category widget wrappers for -10, -12, -13 and -16, findTaskByRemoteId, deleteDeletion and similar forwarders, so their callers need the same update. The build is the main check. Beyond that, the backup round-trip test should still show repeat weekdays, interval and ends-interval surviving. A test should also show that completing and uncompleting a repeating task, and snoozing a reminder, leave the same rows as before.